The profile edit screen still calls request and dialog helpers through an opaque, single-letter class path, and it imports its utilities from an old package location. The other screens have been moved onto one shared API client and the common util package, so this screen no longer lines up with the rest of the app and may stop building once the old locations go away. It should use the same named helpers for the language parameters, the JSON requests to the profile view and edit endpoints, and the dialog window setup. Behaviour must stay exactly the same.

Right now the profile edit screen sends its two server calls and sets up about fifteen pop-up dialogs through `d.b.b.a.a`. In the load and submit tasks, `d.b.b.a.a.y(context, params, "user_set_lang", "user_app_code", "DA1")` adds the language and app code to the request map. `d.b.b.a.a.s(context, "app1", new StringBuilder(), "/core/profile_view.php", context, params)` posts the request and hands back a JSONObject, and the edit task makes the same call against `/core/profile_edit.php`. Every dialog block calls `d.b.b.a.a.u(0, window)` between `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. It is not clear from these names what each helper does. `AppUtils` and `LoadingDialog` come from `app.core.common.util`.

Other screens are moving to `app.net.ApiClient` and the `app.util` package. CheckSMS and LoadToCashForm both use `ApiClient.addLangParams` and `ApiClient.requestJson`, and the chat screen swaps the same window call for `ApiClient.setWindowBackground(0, ...)`. If this screen is left behind, it keeps the unreadable helper names and probably stops compiling once the old util package is gone. So the fix is mostly mechanical: point the imports at `app.util.AppUtils` and `app.util.LoadingDialog`, import `app.net.ApiClient`, and replace each of the three calls with its named counterpart. The argument lists stay exactly as they are.

I'm not writing a local wrapper or inlining the work, for example building the language params by hand or setting the window drawable directly at each dialog. The other screens already share one client, and keeping all the request logic in one place is the point. Inlining the window call sixteen times would also repeat a detail that belongs in one helper. I also won't merge the repeated dialog setup into one method here. It is tempting, but it would widen a rename into a behaviour-bearing refactor of many separate listeners.

One thing needs care. The request call here passes `context` twice, six arguments in all, and so does LoadToCashForm. CheckSMS calls `requestJson` with five. I need to check that `ApiClient` really has both forms and that the six-argument one does what `s` did: same server key "app1", same builder use, same null result on failure. Both tasks branch on `profileJson != null` and `jsonObject != null`, and that handling must keep working. Likewise `addLangParams` must write the same two keys with the same "DA1" code, because the server probably reads them. `setWindowBackground(0, window)` should match `u` exactly, probably a transparent window background. It must not touch the window after `setContentView` in a way that changes ordering, since the feature request has to come first.

Beyond this screen, every other caller of `d.b.b.a.a` and the old util packages needs the same treatment, or the old class can't be removed. The new methods on `ApiClient` have to exist with these exact signatures. A project-wide search for `d.b.b.a.a` and `app.core.common.util` after the edit should come back empty for this class.

For testing, I'd check that the parameter map sent for the profile view and edit calls holds the same keys and values as before, including `user_set_lang`, `user_app_code` and the "DA1" value. A null response from `requestJson` must still take the existing failure path. By hand, I'd open several of the edit dialogs and confirm they still show with no title bar and the same background as before.